On the amateur stats filter screen, tapping the county, district, period, team type or stats rows opens the wrong filter option. Each row should open its own option so users can set the filter they tapped. As it stands, the screen is confusing and the filter cannot be set reliably.

Each filter row in the activity except the associations row gets a FilterOptionClickListener built with an integer that says which option it stands for. Finish uses 1, and the associations row gets no listener. Today the county, district, period, team type and stats rows are numbered 2 through 6 in layout order. The listener, or whatever reads that number, probably expects a different mapping: period at 2, stats at 3, team type at 4, district at 5 and county at 6. So a tap opens another row's picker. I will reassign the numbers on these five rows so they match that mapping. I will leave finish at 1 and leave the associations row with no listener.

I will change the numbers at the call sites rather than renumber the consumer, because the consumer probably uses these values in other places. I still need to check FilterOptionClickListener and where it branches on the code, to confirm that this mapping is the one it expects. A test should tap each row and check that it opens the matching option.